The eraser's draw method in OldAction builds its working paint in a local named `_paint`. A leading underscore is an unusual, unclear name for a local. It hints at a field or a throwaway, and it does not say what the paint is for. The local should get a descriptive name, and drawing behavior should stay exactly the same.

Right now `draw(Canvas, Paint)` copies the caller's paint into `_paint` so the caller's xfermode and other settings stay untouched. It then sets dither, alpha 0, color white, stroke width from `size`, stroke style, a round join, a square cap and a DST_OUT xfermode, and draws `path` with it. The only problem is the name. `_paint` sits next to the parameter `paint` and differs from it by a single underscore, so misreading one for the other is easy. Calling it `eraserPaint` says it is the eraser's own copy.

This is a pure rename inside one method, so nothing outside it needs to change. I will leave the existing comments alone. They already explain the copy and that `setColor` overrides the earlier `setAlpha(0)`, and both still read correctly under the new name. I also won't reorder or drop the `setAlpha` call, since that would be a behavior question and not a naming one. A test, if one exists, should confirm that the path still erases fully with DST_OUT and that the caller's paint comes back unmodified.